Tapping start navigation before the app has a current location crashes the app with a NullPointerException. This happens for the driving-traffic, walking and cycling profiles. Instead of crashing, the app should stay where it is and tell the user that their current location is not available yet, so they can wait and try again. Behaviour when a location is known should not change.

In `StartNavigationAction.invoke()`, the code switches on `currentRouteType.value`. For driving-traffic, walking and cycling, it calls the matching `TurnByTurnExperienceActivity.startActivity…` helper and passes `readCurrentLocationPoint(currentLocationPoint)!!`. The comment above the driving-traffic branch inside the `when` even admits that a null location throws in every branch. The location probably arrives some time after the screen opens, so a quick tap on start is enough to crash the app. That is a bad way to report something the user can fix by waiting.

I want to bail out of `invoke()` early with a message. In Kotlin the simplest way is an elvis with `return` inside each argument: `readCurrentLocationPoint(...) ?: return showLocationUnavailable()`. That returns Unit from `invoke()` and skips the activity start. I could read the location once before the `when`, but then a null location would also trigger the message for profiles that do nothing today. I'd rather keep the per-branch shape so unsupported profiles stay silent.

The message goes through the project's `toast()` extension from `com.talnerex.travel.extension`, which needs an import. The text is Chinese, "未获取到当前位置" (current location not obtained), and I'll put it in a small private helper so all three branches share it. I should update the comment so it no longer says the code throws. `readEndPoint(endPoint)` is left as it is.

A test should check three things. With a null location, each of the three profiles starts no activity and shows the toast. With a valid location, each one still starts its activity. An unsupported profile does nothing either way.